Remembering the last-used whiteboard tool relies on a hand-kept list of tool types. Any tool missing from it saves nothing, so the next session falls back to the pen. The saved tool should follow whichever toolbar button was picked, under the name the toolbar already uses.

Today saveLastTool in WhiteboardController picks a preference key with an instanceof chain over PenTool, HighlighterTool, ShapeTool, ImageTool, EraserTool and LaserTool. ImageTool is oddly saved as "text". Any other tool writes null, which makes the restore fall back to "pen". ToolbarButtons already keeps short names for view ids in buttonIds, filled by initButtonIds, and it offers a name-to-id lookup through getButtonId. So I am adding the reverse: given a button id, return its registered name, or null if it has none. That lets the controller save by toolbar button and drop the tool imports. A second tool-to-name table would go stale the same way the chain did.

A linear scan over the entries is fine for a toolbar's worth of buttons. I compare with intValue() so the match does not depend on Integer identity. If two names share an id, the hit is whichever comes first in iteration order, so names should stay one per id. Callers must handle null. Whether restoreLastTool still unlocks gestures correctly under the new names (it checked for "text") still needs a look. A test should check that each registered name round-trips through getButtonId and back, and that an unknown id returns null.